Every endpoint service spells the type of its error-code-to-exception map differently. Some use an inline four-argument function type, others use assorted aliases. These maps should share one named factory type from the API package, so that all endpoint services read consistently and the constructor shape is defined in a single place.

In RequestExtraDeviceRegistrationServiceImpl, errorTypeConverter is typed as a map from String to an inline function type (String?, Throwable?, String, String?) -> ApiException. It holds constructor references for "endpoint_disabled" and "internal_error". Neighbouring services type the same kind of map with differently named aliases, such as ExceptionConstructor, InstantiateException, ErrorCodeToExceptionOperator and ErrorFactory, while others repeat the inline type. I want one shared alias, DorlezoApiExceptionFactory, in the api package. Each service imports it and uses it as the map's value type.

This file needs only the import and the new value type. The entries and the comment stay unchanged. The constructor references have to keep matching the alias's signature, so I still need to check that the alias has the same four-argument shape. Some sibling files also adjust the execute call's argument names, such as path, exceptions and clock, and this file's call probably needs the same check. Compiling the whole module is the real test. A unit test could confirm that each mapped code still produces its typed exception.